When a script calls an overloaded Java method, the engine runs whichever overload it happens to find first that accepts the arguments. It should pick the right one. For example, `list.remove(0)` may remove the element equal to 0 when it should remove the element at index 0. Script authors expect Java-like overload resolution, and the wrong choice silently changes behaviour.

Right now `ReflectUtils.match` walks the candidate methods and returns the first one whose name matches and whose parameter types `accept` the arguments. Iteration order decides the winner. `List.remove(int)` and `remove(Object)` both accept a boxed Integer, so `remove(0)` can land on `remove(Object)`. The same kind of ambiguity probably affects other overload sets, such as `StringBuilder.append`. The fix is to keep scanning and remember the best match so far. A new candidate replaces it only when it is strictly more specific.

I define "more specific" per parameter. Each of the new method's parameter types must equal the current best's type, or be assignable to it with autoboxing allowed via `ClassUtils.isAssignable(..., true)`. There is one exception. If the current best's parameter is the primitive whose wrapper is exactly the argument's runtime class, like `int` for an Integer, it wins and cannot be displaced. That keeps `remove(0)` on `remove(int)` while `remove('y')` still goes to `remove(Object)`. Identical signatures, which can come from bridge or inherited duplicates, count as not more specific, so the first one stays. I don't try full JLS ranking. If neither candidate is more specific, the earlier one wins, which is order-dependent but no worse than today. The code reads `args[i].getClass()`, so a null argument there would throw. That still needs a look against how `accept` treats nulls. Tests should pin `list.remove(0)` returning "x" and `list.remove('y')` returning true, plus `new StringBuilder('ab').append('c')`.